The Android code, this test included, still casts the result of findViewById, for example to Toolbar. These casts are redundant: the compiler and lint flag them, and they add noise. They should go wherever the assigned type already fixes the view type, with no change in behaviour.

In PreferencesTest the PodcastPreferences screen is built through Robolectric, and its toolbar is fetched with an explicit cast to Toolbar. Activity.findViewById is now generic, so the target type is inferred from the variable being assigned, and the cast does nothing except trigger a redundant-cast warning. The same pattern appears in LaunchRadio for the RecyclerView and in Radio61384 for the ScrollView taken from trackInfoView, so I'm cleaning those up as well.

I'm only removing casts where the result goes straight into a typed local. Casts used inline, such as ((Toolbar) radio.findViewById(...)).getTitle() or ((TextView) row.findViewById(...)).getText(), still need the cast, because there is no assignment for the compiler to infer the type from. They stay. The runtime behaviour is the same, since the compiler inserts the same cast at the call site anyway. The existing assertions on toolbar title and navigation icon remain the check, and no new test is needed.